The test host that drives activities through their lifecycle does not act like a device in three ways, and this skews first-run and return-from-background tests. An activity that finishes while it starts another is never stopped or destroyed. When the top activity finishes, it is fully torn down before the one below it comes back. Going to the background only advances the looper clock, so app checks that read the wall clock see no time pass. Tests also need a way to relaunch the app from the launcher as a user action.

Today, when start builds a new activity, it stops the previous one only if that one is not finishing. A splash screen that calls finish right after starting the main screen is therefore left in the stack, never stopped or destroyed. On a device it would be stopped and then destroyed once the new one is visible. I will always stop the previous one after the new one is set up. If it is finishing, I will also destroy it and drop it from the stack.

The finish handling has an order problem. It runs pause, stop and destroy on the finished top, then restarts and resumes the one below. On a device the one below resumes before the finished one stops, and code in onStop or onDestroy can depend on that. So I will pause the finished one and remove it, restart and resume the one below unless it too is finishing, and only then stop and destroy the finished one.

background idles the main looper for the given milliseconds, but the app's own timing checks probably read System.currentTimeMillis. That clock does not move, so a rule like a splash ad after 700 ms in the background can never trigger. I will also sleep the real thread for the same time. That is slower but honest, and the durations the tests use are probably small. I will add a "launch" action to act that starts the launcher intent again, and update the doc comment to list it.

Tests should pin down that the main screen is created once, that the finished splash is destroyed, and that the splash ad appears or not depending on time spent in the background.